The date-picker listeners update their report screens through static helper pairs, such as Daily_Doc_Report.setYear/getYear, that take the owning object as an argument. This is indirect and hard to follow. The listeners should read and write the report's year, month and day directly. Date text, padding and the stored values must stay exactly as they are.

Right now DailyDateSetListener.onDateSet stores the picked year, monthOfYear and dayOfMonth through the static Daily_Doc_Report.setYear/setMonth/setDay calls on this.report. It then reads them back through the matching static getters to build a "yyyy-MM-dd" string, with month + 1 and "%02d" padding. Each getter and setter only moves one value in or out, so I will assign this.report.year, month and day directly and build the string from those fields. The order stays the same: store first, then format inside the try, so a parse failure cannot undo the stored date.

This only works if year, month and day on Daily_Doc_Report can be reached from the listener's package. I still need to check their visibility, and probably widen it. The same direct-field style goes into the sibling listeners, including toDateView in the profit-loss listener, so the pattern stays consistent. After that, the static accessors probably have no callers and can go, but I need to confirm that first. A test should pick month index 2 and day 7 and check that the text reads year-03-07 and that the report fields hold the raw zero-based values.